The pet detail view model no longer fits the rest of the app. It still refers to the old locations of the activity lookup, the app context and the HTTP callback. It depends on the old pet repository class. Its RxJava callbacks are written with annotation and disposable types whose names are unclear. The sibling view models, such as the chat detail, square pet list and image picker screens, now use the shared `app.util` helpers and the standard RxJava 3 types. This screen should build and read the same way, so the buy, equip and pick flows keep working and stay maintainable.

Today `PetDetailViewModel` imports `ActivityProvider` and `AppContext` from `app.context`, and `HttpCallback` from `app.http`. It takes a `PetRepository2` through its `@Inject` constructor. Its callbacks in `buyPet` and the pick flow use an annotation `@u1ad_2` from `u165`, and the `onSubscribe` callbacks in all three flows use a disposable type `uf4b.ueb3_2`. I can't tell from those names what they are. In practice they sit exactly where RxJava 3's `NonNull` and `Disposable` belong, and `addDisposable` receives the disposable. The other view models have already moved. `ChatDetailViewModel` and `ImagePickerViewModel` now use `io.reactivex.rxjava3.annotations.NonNull` and `Disposable`. `SquarePetListViewModel` uses `rx.HttpCallback` and `app.util.ActivityTracker`. This file is the odd one out, and it probably won't build once the old packages are gone.

The fix is mostly renaming. `ActivityProvider.getTopActivity()` in `usePet` becomes `ActivityTracker.getTopActivity()`. `AppContext` moves to `app.util`, and `HttpCallback` comes from `rx`. The repository field and constructor parameter become `PetTaskRepository`. I still need to confirm that this class exposes `uploadPetCode(petId)` and `pickPet(detailBean, petAction)` with the same `Single`-style return types. I also need to confirm that Hilt can provide it, because `@HiltViewModel` injection depends on that binding.

For the annotations, I write `io.reactivex.rxjava3.annotations.NonNull` and `io.reactivex.rxjava3.disposables.Disposable` fully qualified instead of importing them. The equip flow's `onSubscribe` already uses a bare `@NonNull`, so some `NonNull` is probably imported already, possibly androidx's. Importing RxJava's as well would clash. Fully qualified names avoid that without touching the existing import. In that one `onSubscribe` I keep the bare `@NonNull` and only swap the disposable type. The unclear `u165.u1ad_2` import goes away entirely.

The behaviour must stay exactly as it is. In `buyPet`, `onError` still branches only when the throwable is a `ResponseUtil.ApiException`; every other error goes to the generic network toast. `onSuccess` still shows `R.string.pet_buy_success` and publishes the returned pet. `usePet` still returns early when `OverlayPermissionUtils.checkOverlayPermission` fails, with `this::usePet` as the retry. The pick callback still sets `statusLiveData` to 1 only when the result equals 1, and its `onError` stays empty. Every `onSubscribe` still calls `addDisposable`, so clearing the view model disposes pending requests as before.

Beyond this file, any other callers of `PetRepository2` need a look, as do the DI module that binds it and any remaining users of `app.context` or `app.http`. Either these move in step or the old classes stay around. `BaseViewModel.addDisposable` must accept the RxJava 3 `Disposable`. `rx.HttpCallback` must declare `onSubscribe`, `onSuccess` and `onError` with matching parameter types, or the `@Override` annotations will fail.

Tests should pin down a few things. The view model should construct through Hilt with the new repository. `buyPet` should show the success toast and update `petDetailLiveData` on success. An `ApiException` should take the coded branch, while a plain `IOException` should fall through to the network toast. The pick flow should map a result of 1 to status 1 and anything else to 0. `usePet` should do nothing further when overlay permission is missing. A compile of the whole module is the first check, since most of the risk is in type resolution.